When a sheet such as a notification's card opens over the home map, the map stays where it is and the card can cover what it refers to. The home screen should let such a sheet move the map, so the relevant spot stays visible above the card.

Today MainFlowFragment hosts the map as a child fragment in map_fragment_container. Nothing gives a sheet opened over it any handle on that map. Sheets probably look for a SheetHost among their parents and ask it for a SheetController. So I want MainFlowFragment to implement SheetHost and build a controller on demand. Looking up the MapFragment by container id and wrapping its mapView in a HomeMapSheetController each time avoids caching a stale map reference. It also avoids extra lifecycle bookkeeping. HomeMapSheetController is the new class that turns sheet movement into map padding or camera changes.

The edge case is the map not being created yet, or mapView being null. Then getController returns null and the sheet has to tolerate that. I still need to check that the sheet side handles a null controller, and that mapView is reachable from MapFragment. A test should confirm that a card opened over the home map moves the map through this controller. It should also confirm that opening one before the map exists does not crash.